The rating and feedback listeners, and many other click handlers, lambdas and observers, declare local variables that copy a class constant such as HomeActivity.DEFAULT_FLAG or LearningCourseDetailsFragment.DEFAULT_ID and then never use them. These dead locals clutter the handlers and raise unused-variable warnings. They should be cleaned out without changing any behaviour.

In RatingFeedbackListener, each branch of the switch starts by casting this.view and this.host. Then it assigns a local from a static constant: flag and flag2 from HomeActivity.DEFAULT_FLAG in cases 0 and 1, and defaultId from LearningCourseDetailsFragment.DEFAULT_ID in the default branch. As far as I can tell, none of these locals is read again in its branch. The j5.b_2.j null checks and the rating handling that follow work only on the cast objects and ratingBar. The same pattern shows up in many other listeners, lambdas and observers, so I am removing these locals across all of them in one pass rather than one file at a time.

I am deleting the declarations outright instead of renaming them or using them, because they carry no meaning. Reading a compile-time static constant into a local should have no side effect. If the constant is not compile-time, the read might trigger class initialization. Dropping it should still be fine, since the handlers already work with instances of those classes, so the classes are probably initialized by then. I still need to check whether anything else reads the DEFAULT_FLAG and DEFAULT_ID constants. If nothing does, they may become dead code themselves. No new test is needed, only a check that the existing rating-dialog behaviour is unchanged.